In the list of appointments that can still be cancelled, the "取消预约" (cancel appointment) button sometimes shows the wrong background after scrolling. A row that should offer cancellation can carry over the look of a row that can't. Also, when the server returns no data for the first page, the screen can crash instead of showing an empty list. Cancellable rows should always show the button's normal background, and an empty first page should display as an empty list.

The adapter reuses convertView through a ViewHolder, and the branches of getView style the cancel button by each item's getCancelflag(). The "1" branch sets the text to "取消预约", shows tv_image and sets the text colour, but it never sets a background. Another branch probably gives the button a different background. When a recycled row moves from such an item to a cancellable one, that background stays, so the cancellable row looks wrong. I still need to check exactly what the other branches set, but the "1" branch does not restore the background either way.

The fix I want is to keep the button's own background from the layout and put it back in the "1" branch. I'll read viewHolder.cancel.getBackground() once, when the holder is first inflated. At that point nothing has changed it, so it is the layout drawable. I'll store it on the ViewHolder as a Drawable field. This is better than hard-coding a resource id, because it follows whatever the layout declares. setBackground needs API 16, so below that I call setBackgroundDrawable instead. Sharing one Drawable instance per holder is fine, because each holder keeps its own.

Separately, the first-page handler assigns JSON.parseArray(json.getString("data"), ...) straight to mCanCanelList and then passes it to mCanCanelAdapter.addAll. Later pages and cancel updates also build on this list. If "data" is missing or null, parseArray probably returns null, and those calls fail. I'll fall back to an empty ArrayList. A test should cover two things. First, a recycled row going from a non-cancellable item to a cancellable one gets the original background back. Second, a null or missing "data" on the first page gives an empty list and no exception.